Parameter names across the login and account code don't match what callers actually pass. OneLoginView's login-failure handler labels its last two arguments as a username and password, even though they carry something else. That makes the failure reporting confusing to read and easy to misuse. The parameters should be named for what they really contain.

Today onLoginFailed in OneLoginView takes (code, msg, un, pwd). It shows msg as a toast and forwards all four values to LogReportUtils.onLoginErrorReport with type 1. The names un and pwd suggest credentials. Across the project, the LoginCallback.onLoginFail implementations are being unified on (code, msg, url, params), so the last two values are a request address and its parameters, probably. I'm renaming them to url and params here so this handler reads the same as the callbacks and the reported payload is not mistaken for a username and password.

This is a pure rename. The method's behaviour stays the same: it dismisses the loading dialog, posts LoginEvent("dismiss", 1), shows the toast and calls the report with the same argument order. Nothing here needs a test beyond confirming it still compiles. I should still check that the parameter names of onLoginErrorReport itself, and of whatever calls onLoginFailed, agree with this meaning.